The database helper that creates and upgrades the deals database is hard to read. The seed inserts for the content_types table, in both creation and upgrade, build each fixed SQL string through a StringBuilder chain. The asset-loading routine names its timestamp variables in confusing ways: a long called timeString, a flag foundTimeString, and a string timeStringString. I want this code tidied so the statements and the timestamp logic can be read at a glance. Behaviour must stay exactly the same: the same SQL, the same return values, and the same analytics error keys and messages.

Right now the creation path seeds content_types with four rows: 8 'Offers', 2 'Blog Posts', 0 'Inline Campaigns' and 9 'Review Prompts'. Each insert is built as new StringBuilder().append(prefix).append(values).toString() and passed to db.execSQL. The upgrade path repeats the same pattern. It re-inserts 'Offers' when oldVersion is below 15, after deleting content types 1 and 3, and adds 'Review Prompts' when oldVersion is below 19. Every piece of these strings is a literal, so the builder does nothing useful. It only makes a fixed statement look as if it were assembled at runtime.

I'll replace each chain with plain concatenation of the same two literals, keeping the prefix and the leading space in " (8,'Offers')" exactly as they are. That way the resulting SQL text is the same character for character. I considered merging all four seed rows into one multi-row VALUES insert, or pulling the prefix into a constant. Both go beyond tidying. A multi-row insert also changes how a failure behaves against the UNIQUE(content_type,content_name) constraint: one bad row would abort the whole statement instead of just its own. So I keep one execSQL per row, in the same order, with the same version guards.

The bigger readability issue is in loadTableFromAssets. It reads tableName + ".sql" from assets. If the first line starts with "-- ", it parses the rest as a long timestamp. A parse failure logs to analytics and returns 0. Next it begins a transaction and runs the first line only when no header was found, then runs the remaining lines while br.ready(). At the end it marks the transaction successful, ends it, and returns the parsed time. On IOException it logs and returns 0. The variable names fight this logic. The returned long is called timeString, the flag is foundTimeString, and the substring is timeStringString. I'll rename these to dataTime, foundTime and timeText. The names then say what each holds: a timestamp value, whether a header was found, and the raw header text. parsedTime already reads fine and stays.

I must not rename the analytics parameter key "timeString" or the detail text "Error with timeString". Those are external strings that dashboards or queries may probably depend on, so they stay as they are. Only the value put under that key changes its source name, to timeText, and it is the same substring.

Edge cases stay as they are, and I'm deliberately not touching them here. A header line of "-- " followed by a non-number still returns 0 early, before any transaction begins. A missing header still runs the first line as SQL. The rename has to cover every use, including the foundTime check that decides whether the first line runs. Missing one would either fail to compile or silently skip the first statement. Nothing outside this file uses these locals, since they are method-scoped.

A test should pin down that the output is the same. On a fresh database, content_types should hold exactly those four rows. An upgrade from a version below 15 should drop types 1 and 3 and contain 'Offers'. An upgrade from below 19 should contain 'Review Prompts'. For loadTableFromAssets, an asset with a "-- 12345" header should return 12345 and skip that line. An asset with no header should execute its first line and return 0. A malformed header should return 0 and log with the "timeString" key unchanged.